The lookup in ActionMethodClassCache that returns the cached action-methods object for an action area uses double-checked locking, so it reads the shared cache outside the lock. It should read and fill the cache only under the lock, so concurrent callers never see an inconsistent map.

Right now getActionMethodsObject calls actionMethodClassObjectCache.get before entering the synchronized block. Only on a miss does it lock, look again, and then call loadClass and put. Double-checked locking only holds up if the map itself supports concurrent reads. I have not confirmed what type actionMethodClassObjectCache is. If it is a plain HashMap, that first unsynchronized get can run while another thread's put is resizing the table. It could then return wrong results or behave badly, and there is no happens-before edge for the value it returns.

I'm choosing the simplest fix: do every get and put inside synchronized(actionMethodClassObjectCache) and drop the outer check. Switching the field to a concurrent map would also work. But that means checking every other place the field is touched, and loadClass would still have to run only once per key. The cost is that every lookup now takes the lock, which is probably fine for a class-name cache. The return value is unchanged: a hit returns the cached object, and a miss loads it once and stores it. I should check whether other methods read the map without the same lock. A useful test has many threads request the same actionBereich at once and asserts that all of them get the identical instance.